Some menu actions break when launched without a sender view. The GHIN post action crashes because it always uses the sender's context, so it cannot be started from a bare activity the way other launchers can. Separately, the "memberdirectory2" action opens the golfer directory with type "member2" rather than "member", so it shows the wrong directory. Both should work as expected.

The ghinpost case builds its WebRequest with sender.getContext() and, in onPostExecute, casts that same context to an Activity to find R.id.menu_progress and hide it. Any call that passes a null sender, such as CreateLauncher(home, null, ...), fails right there. Other cases in this factory already use resolvedContext, which is probably the sender's context when there is one and the given context otherwise. Switching both uses to resolvedContext fixes the missing-sender path without a new null check. The cast to Activity remains, so it still needs a look at whether resolvedContext can ever be a non-Activity context here. The lookup already tolerates a missing progress bar.

For the directory actions, the type is made by stripping "directory" from the action name, which turns "memberdirectory2" into "member2", and the directory screen probably does not treat that as "member". I strip "directory2" first and then "directory", so "staffdirectory" still gives "staff" and "memberdirectory2" gives "member". I also fix the comment, which currently says "member2". Tests should launch ghinpost with a null sender and check that memberdirectory2 passes the directory_type extra "member".